The toolbar no longer compiles or behaves consistently because the shared icon-binding API and the config helpers it depends on have been reworked. The toolbar's avatar and right-icon binding need to follow the new parameter names. It also needs the config checks for left-aligned or force-centered logo and title, so that toolbar layout matches the flavor's alignment settings the same way other screens do.

In TopComponentToolbar, avatar components are bound through iconProvider.bindNavigationIcons with rootView = rootView and isAvatar = true. Any earlier avatar load is cancelled through avatarJob first. Other right-side icons get their height set from ComponentDimens.top_right_icon_height and are then bound through bindComponentIcon with rootView. The icon provider's parameters are probably renamed: the view group argument becomes componentViewGroup, and the avatar flag becomes calledFromToolbarSetup, which describes the call site instead of the icon kind. Named arguments fail to compile after a rename, so both calls have to use the new names. I keep the cancel-then-launch avatar flow and the height-before-binding order exactly as they are.

The alignment checks now live as extensions on ConfigSource, isToolbarLogoAndTitleLeftAlignment and isToolbarLogoForceCentered. MemberEditFragment switches to the first one in place of isTitleStartAligned. The toolbar imports both so its layout code can decide centering from the same source, and I still need to check where that code uses them. A test should confirm that avatars still cancel the previous job and that icon height is applied before binding.